The About screen tests fire several clicks in a row on the same screen: the email and call contacts, the "request a demo" button, and the send button in the demo form, which is pressed three times. Each click goes straight through `performClick()` with nothing run in between. The app's click handlers debounce, so a click that arrives before the previous click's posted work has run can be ignored. The tests then depend on timing and can fail even when the app works. Every click in these tests should behave like a separate, settled user tap, so the tests check real behaviour and not debounce timing.

In the test class, each click is a bare `performClick()` on a view. In `requestADemoIsRecordedByTheServer` the send button is pressed three times in a row: once with an empty surname, once with a malformed email, and once with valid data. The first test clicks the email container and then the call container. ButterKnife's click binding debounces by posting a re-enable runnable to the main looper and ignoring clicks until that runnable has run. Nothing drains the looper between the email and call clicks or between the first two sends; the `idle(50)` call runs before the third send. The second send can therefore be dropped, and the email-contact click may block the call-contact click. That would leave the email error assertion checking stale state.

The fix I want is a small shared helper in `GuideTestBase`: click the view, then run pending main-thread work with the existing `idle` helper. I'll use a short wait, 10 ms. The helper is static and takes a plain `android.view.View`, so every guide test can use it without casting. I could put `idle()` calls inline after each click, but that is easy to forget the next time someone adds a click. One helper, with a doc comment naming the debounce, makes the intent clear. Changing the app to drop debouncing would remove a real protection against double taps, so I'm keeping it.

Every `performClick()` in this file becomes `click(...)`. This includes the request-a-demo button that opens `RequestADemoFragment`, so the wait for that fragment starts after the click has settled. The existing `idle(50)` before the server-count check stays as it is. The tests should show that each invalid send sets the expected field error and that only the final valid send records exactly one request, with the surname and email as entered. Separately, `WebViewFeatureFragment` now reads its progress indicator as a plain view from `progress_text` instead of a `ProgressBar`, so the layout needs a look to confirm that id exists.